The comment screen (ActPLActivity) keeps a second comment list, templist, that is created in init() and cleared in onDestroy() but appears to serve no purpose. The same leftover pattern shows up in the activity list screens. This dead state should go, so the code is easier to follow and holds less memory.

ActPLActivity declares templist as a List<PingLun> beside pingllist. It builds an empty ArrayList for it in init() and sets it to null in onDestroy(). The comment data goes through pingllist. I expect templist is never read or filled anywhere else, but I'll search the whole class for any use before deleting it. If it is truly unused, the only fix is to drop the field and its two lifecycle lines. Replacing it with something or merging it into pingllist would make no sense.

The same cleanup applies to ActFragment's actlist, along with its reset in onDestroyView(). It also applies to MyActActivity's actlist, which is declared together with adalist and created in init(). Everything should still compile, and the comment and activity lists should load, page and refresh the same as before. There is no new behaviour to test, so a build plus a quick run through each screen is enough to check nothing changed.